Many names in the game code say something other than what the code does. The about-page text field holds the MIDlet version, the game screen's "loading" flag marks a quit confirmation, and setSoundEnabled(true) is called when the app pauses. Tests and comments inherit this. I want names that match behaviour, with no change in what the game does, so the code and its tests are easier to read and maintain.

Right now AppInfo.infoText is filled in startApp from getAppProperty("MIDlet-Version"), or an empty string, so it is really the version text. In MenuJobsTest, pressing BACK, UP, FIRE from the room sets GameScreen.loading to 1, and BACK clears it while pauseMenu stays 1. That looks like a quit-confirmation state, not loading. Other names mislead too. setSoundEnabled(true) is called in pauseApp and false on resume, so the flag really means suspended. endAction applies the item gain to a bar. unlockLevel only checks the phone quest for stage 10. setAction and resetAction just write pendingSound. drawSelection is the screen's start-up, and quitGame returns to the title. I am renaming instead of flipping the sound argument because a rename cannot change behaviour.

Each caller, the test helpers in Phone, and the Javadoc and comments that mention the old names, such as drawStatusBar, drawBath and buyItem, need to change together. The places that set and read the quit flag probably need a check too. MenuJobsTest keeps its checks: the about page opens and closes with a temporary "v7.7" version and menuCursor ends at 3, with the value restored in finally. From the pause menu, the quit confirmation opens, and BACK cancels it with pauseMenu still 1.